When the tennis standings screen is recreated, for example after a configuration change such as rotation, the rankings pager should still show the players after recreation. Right now nothing checks this. Tennis standings are loaded asynchronously into pages, so a recreated fragment could come back with a pager that never fills or that keeps stale adapters. A regression test should show that the men's rankings (e.g. Carlos Alcaraz) reappear after the host activity is recreated.

The existing tennis tests in TennisScreensTest build a standings fragment through LSMSportFragmentHelper.getStandingsFragment for a menu league, then check the order of the names on the current ViewPager page. They never exercise the lifecycle beyond the first display. Recreation is where fragment-backed pagers usually go wrong: the FragmentManager restores child fragments on its own while the parent may also rebuild its adapter, or the async load may finish against a view that no longer exists. Whether the production code handles this still needs a look. The cheapest way to find out is to reproduce it in a Robolectric test.

I plan to use Robolectric.buildActivity on SportsScreens.HostActivity with setup(). I add the standings fragment for the Roland Garros menu entry into android.R.id.content with commitNow, and I wait until the current page lists Carlos Alcaraz. Then I call controller.recreate() and idle. After that I look up the fragment and its viewPager again from the new activity's fragment manager, because the old view reference is dead. I reuse the existing helpers menuLeague, waitFor, texts, currentPage and idle. The test should fail if the recreated pager stays empty, and it needs only the two new imports for Robolectric and ActivityController.